FailingChannel and the related data classes check constructor arguments and compare string fields through an unclearly named helper, T3.j_2. Readers must look it up to see what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the FailingChannel constructor calls T3.j_2.e(name, "name") to reject a null name. Its equals method uses T3.j_2.a to compare name after the type check and before comparing failCount. The same helper appears in CategoryRow, FavoriteEntity, HiddenItem, SourceSecret, UserOverride, WatchStat, Settings, ResolvedStream and LastChannelSerializer. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no import lists change. I could wrap T3.j_2 in a clearer local name instead, but that keeps an extra indirection. The standard helpers are what every Kotlin reader already knows.

This only holds if T3.j_2.e really throws on null and T3.j_2.a is a null-safe equals. That is probably true, but I still need to check. Null-safety matters for nullable fields such as UserOverride.label, ResolvedStream.userAgent and SourceSecret's user and pass. Settings has a comment naming T3.j_2.a, so it needs updating too. Tests should pin down three things: a null name is rejected, equal names with equal counts compare equal, and a different name compares unequal.